The composable content classes, starting with the FlowRow content, extend an unclearly named base class (`n_2`) and call their receiver null check through an equally opaque helper (`pd.l_2.f`). Other content classes do the same. They should build on Kotlin's standard lambda base and a clearly named intrinsics helper, so the code reads plainly and behaves the same.

FlowRowContent extends `app.kotlin.n_2`, while sibling classes such as ChipTextRowLambda extend `pd.n_2`; the two are probably the same lambda base reached under two names. FlowRowContent's `invoke` checks its receiver with `pd.l_2.f("$this$FlowRow", …)` and then runs the `(intValue & 81) == 16` skip test. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and the check to `app.kotlin.Intrinsics.f`. I prefer that to renaming `n_2` or keeping a local alias, because the standard type tells readers what the class is. The shared instance still passes arity 3, which `Lambda(int)` accepts.

The null-check call is fully qualified, so `app.kotlin.Intrinsics` won't clash with the `l_2` composer type this file already uses. The same edit runs across the other content classes, and ListGroupContent also swaps `od.k_2` for `Function1`. Tests should confirm that the arity stays 3, that a null receiver still fails with the "$this$FlowRow" name, and that the skip behaviour is unchanged.